When an outgoing video call is accepted, or the call screen is destroyed, the wait-for-accept state keeps running in the background. It can then fire or hold resources after the call has connected or the screen has closed. Stop it in both cases.

In NimVideoCallOutPresent, the accept path sets isEnterVieo and calls callOutView.onAcceptCall(sessionID). It does this both when the request is not a repeat and the user has joined, and when it is a repeat and the user has joined and accepted. Neither branch stops the wait-for-accept logic. onDestroy calls unRegbus and unregisters the AVChat state observer, but it also leaves that wait running. A pending wait that fires after accept or destroy could act on a call that is already live or a presenter that is gone. closeWaitAccept appears to be the existing teardown for this, so I'll call it in both accept branches before onAcceptCall and in onDestroy.

I'm not adding a flag check inside the wait callback, because cancelling at the source is cleaner. I still need to check that closeWaitAccept is safe to call twice and when nothing is pending, since destroy can follow accept. A test should show that after accept, and after destroy, no wait-timeout action runs.